The interact handler in Se_Plane_Shoot_Mode fetches the player's held item and calls getType on it, but never uses the result. That dead code, and the import it needs, adds noise and compiler warnings. The handler should keep its behaviour and lose the leftover lookup.

Right now interact gets the Player from the event and assigns player.getItemInHand() to a local ItemStack. It then calls item.getType() and throws the value away. Nothing later in the handler appears to read item. The real logic depends on the Action and on whether the player is inside a vehicle. So the two statements are leftovers. They do nothing except pull in the org.bukkit.inventory.ItemStack import and call a deprecated accessor.

I could keep the lookup and use it as a held-item filter. That would change which clicks toggle shooting mode, though, and nobody has asked for that. So I'm deleting the two lines and the import. The Boats and Se_Animal_Fly_Pig listeners contain the same pattern, and I'm cleaning those up at the same time.

getType() has no side effects, so behaviour should not change. A test should confirm that a left-click in air while riding a minecart still toggles the mode as before.